The serialization code in this protobuf message class hardcodes field numbers 1 through 7 as bare integer literals in both writeTo and getSerializedSize. The same happens in a sibling message class, where 1 and 2 are hardcoded. The class probably already exposes named field-number constants for each field, so the literals duplicate that information and can drift from it without anyone noticing. The write path and the size computation should refer to fields by their named field numbers. The output must stay byte-for-byte identical, and the code should be easier to read and check against the schema.

Right now writeTo emits each non-default field with a literal tag number: version 1, commit 2, create 3, sequence 4, deleted 5, value 6, and lease 7. The int64 fields use writeInt64, deleted uses writeBool and value uses writeBytes. getSerializedSize repeats the same seven literals in its computeInt64Size, computeBoolSize and computeBytesSize calls before storing the result in memoizedSize. The need is about upkeep, not behavior. Each tag number exists in two places in this class and probably also as a public constant. If one copy changes and the others do not, the message is written under one tag while its size is computed under another, or it disagrees with what the parser expects. I'd like one source of truth.

I plan to replace each literal with the matching constant: VERSION_FIELD_NUMBER, COMMIT_FIELD_NUMBER, CREATE_FIELD_NUMBER, SEQUENCE_FIELD_NUMBER, DELETED_FIELD_NUMBER, VALUE_FIELD_NUMBER and LEASE_FIELD_NUMBER. I still need to confirm that each constant exists with the expected value. Another option is to loop over a descriptor or a table of fields. That would bring in reflection and make the hot path slower, so I'll keep the explicit per-field calls and the default-value guards as they are: non-zero longs, deleted_ != false, and !value_.isEmpty(). Only the tag argument changes. Because the constants are compile-time values, the bytecode and the wire output should not change.

The sibling message needs the same treatment. GENERATION_FIELD_NUMBER replaces 1 for the int32 generation field, and VALUES_FIELD_NUMBER replaces 2 inside the repeated values loop, in both writeTo and the size computation. I should also check whether any parsing code in these classes still uses raw tags, though that can be done separately. A test should pin down that serialized bytes and getSerializedSize are unchanged for a fully populated message and for an all-default message. It should also check that a round trip through the parser keeps every field, including an empty value and deleted set to true.